When the flashlight is left with Home or an app switch, the activity stays alive and keeps the camera open, so other apps cannot use it until it is destroyed. Turning the LED on is also unreliable: the preview is started before it has a display, and the preview surface is hidden right away while the torch is still lit. Opening the policy check also leaks its cursor and, once the policy is accepted, its database. Pausing should free the camera, and the next LED tap should still work.

In onPause I already turn the LED off when the Release flag is false and lighton is true, but the camera object stays open. Because onPause does not end the activity, the camera is held for as long as the user is elsewhere. I'll release it there under the same !Release guard, also checking that camera is non-null, and set it to null. Clearing initCamera matters: the tap handler probably uses that flag to decide whether to open the camera, so without resetting it, the next tap after resume would call into a released camera. The test should pause with the torch on, check that the flash mode is off, the preview is stopped and the camera is released, then resume, tap, and see the torch lit again.

turnOnLed shows linear3, sets parameters, calls startPreview and then setPreviewDisplay, then hides linear3 again. The preview should get its surface holder before it starts, and the surface should stay visible while the torch is on, since a hidden preview surface probably keeps the torch from working on some devices. So I'll swap the two calls, leave linear3 visible, and hide it in turnOffLed after stopPreview. The torch assertion should check that linearSurface is VISIBLE when on and GONE when off, and that the preview display is the surfaceView's holder.

In policy the cursor is never closed. I'll close it right after reading it. The database is meant to stay open only while the dialog's buttons still need it. When the policy is already accepted no dialog appears, so I'll close db after ads().